When the picker shows a camera cell and crop ratios are set, cancelling the editor after choosing a photo from the grid closes the whole picker with a canceled result. The user loses their selection. A cancel should return to the picker with the selection intact. Only a cancelled edit of a fresh camera shot should end the picker.

Today, the cancel branch in the editor result handler checks isCameraShow. That flag only says whether the camera cell is displayed in the grid. It says nothing about where the photo being edited came from. So with the camera cell visible, any cancelled edit, including one for a grid selection reached through the edit button, sets RESULT_CANCELED and finishes. The comment there even describes the intended behaviour, keeping the picker open, but ties it to the wrong condition.

I'll add an isCameraShot flag and set it in the camera result path, in the branch where crop_x and crop_y are both positive and ShowEditor is called. The cancel branch then checks that flag instead of isCameraShow. I'm not reusing isCameraShow, because the camera cell and the grid path coexist. Other paths that may launch the editor still need a look, to check whether the flag needs resetting after a shot. A test should pin down this case: the camera cell is shown, crop is 1:1, a grid photo is picked, and the edit is cancelled. The picker must not be finishing, and the OK button must return that photo's path.